AccountNavigationPresenter no longer matches the shared code. It imports AnalyticsTracker from a package path that has moved, and it keeps its subscriptions in an unclearly named `b_2` holder. The presenter should build against the current AnalyticsTracker location and hold its subscriptions in RxJava's standard composite type.

Today the presenter imports AnalyticsTracker from `velrato.android.common.structure.data.analytics` and creates `subscriptions` as `b_2()` from `rx.g`. AnalyticsTracker now lives directly under `velrato.android.common`, so the old import has to change to that path. The `b_2` name says nothing about what the field holds. The field collects Rx subscriptions so the presenter can cancel them later. RxJava already provides `rx.subscriptions.CompositeSubscription` for this, so I use it rather than keep or wrap an unclear alias. The same swap is happening in other presenters, so I keep this file consistent with them and change only the imports and the field.

The field type changes, so any call sites in this class that add to or clear `subscriptions` probably need to use CompositeSubscription's own methods, such as `add`, `clear` and `unsubscribe`. I still need to check them. I also want to search the project for leftover `b_2` references and old AnalyticsTracker imports so everything builds. A test should confirm that the presenter constructs with `subscriptions` as a CompositeSubscription and that tearing it down unsubscribes what was added.